The edit-contract billing screen, like the customer and property screens, leans on numbered helper names such as TermsCheckedListener2 and ButtonListBinding3, which say nothing about what they do or where they belong. Anyone reading or changing the billing screen has to open each one to learn whether it is the terms checkbox listener or the tax bottom sheet binding. These helpers should carry names that describe their purpose and screen, with behaviour left exactly as it is.

In this activity the terms checkbox, binding.cbEnabled, gets a TermsCheckedListener2 built with the activity, and the tax bottom sheet is held in bottomSheetTaxBinding, typed as ButtonListBinding3. The suffixes "2" and "3" only tell apart siblings that live elsewhere. The customer screen uses ButtonListBinding2 and TaxListObserver2, and the property screen uses ButtonListBinding2 plus TaxListObserver3, PlaceResponseObserver2 and AddressErrorObserver2. So the name never says which screen or purpose a type serves. I am renaming to describe the role: EditContractTermsCheckedListener for the checkbox listener and BottomsheetTaxesSelectionBinding for the contract's tax sheet binding. The customer and property screens share a separate BottomsheetTaxSelectionBinding, and their observers get Customer and Property prefixes.

This is a pure rename with no logic change. I am not merging the two bottom sheet bindings, because they are distinct types today and folding them together would be a behavioural refactor. Besides the two imports, the field type and the listener call site here, the binding implementation TaxesBindingImpl has to extend the renamed base class. Any layout or generated binding source, and every other caller, needs a project-wide search so that no stale reference is left. No new test is needed beyond a clean build. The existing checks that the checkbox toggles billing and that the tax sheet opens should still pass unchanged.